The profile page tests set up "visited channels" by writing watch records directly into the fake backend. The app never records a visit that way, so the tests can pass even when the real home screen stops reporting what a user watched. The history should come from actually watching each channel in the home, as a user would.

Right now MyPageTest calls backend.profile.watch(me, ...) for each channel before opening the my page. That skips the path the app really takes. The home screen plays a channel and reports the watch itself. HomeActivityTest is gaining a shared helper, watchInHome, which is meant to be reused from other test classes. For each channel it makes the channel playable, opens the home on it, waits until the backend has a watch for the signed-in user, closes the home, and removes the channel from the showcase. Routing both visited-channel tests through that helper makes the history real. It also keeps setup consistent with SubmitTest and UsersTest, which are moving the same way. The helper records the watch for UserUtil's current uid, not for an explicit uid. So this only works if `me` is the signed-in user at that point, and that is worth confirming in the class setup.

Order matters. The first test watches first and then second, and its later assertions probably depend on the latest-first ordering. I keep that sequence when passing both ids. In the blacklist test, blacklisting still goes straight to the backend, and only after the watch. That matches a user who visited a channel and blacklisted it later. The tests should still check that a visited channel reopens at home, that a long press removes it, and that a blacklisted one leads to the blacklist.